The legacy ticket and quick bet screens expect a set of navigation entry points that the shared navigation object does not offer: opening the deposit page, the home and ticket-history destinations, the tickets screen for a given kind, generic URI navigation, and web views whose result comes back to a fragment. Those screens should work again without being rewritten.

The navigation object already has the building blocks. `startUri` opens a URI with optional extras, `buildUri` composes paths, `startWebViewForResult` launches a web view for a fragment with a request code, and it has `ticketHistoryUri` and `buildTicketsUri`. What is missing is the names those older screens call. I am adding thin members that pass straight through to these helpers. The alternative is to rewrite each caller against the existing helpers, but that spreads changes through screens I want to leave alone. The view model is getting the same kind of adapter layer for these screens, so this matches it.

A few details need care. `openTickets` takes a nullable kind and falls back to `TicketKind.MAIN`. The fragment-for-result variant reads `requireArguments()` from the web view fragment, so a fragment without arguments throws. `navigate` and `openScreen` are deliberately identical. Deposit is built as `myaccount/deposit` and home as `home`. Tests should pin the null-kind fallback and those URIs. I also still need to check whether the screens use anything else from navigation.